The profile and verification tests build their sample pictures with desktop Java imaging (java.awt and javax.imageio), which does not belong in an Android test harness. Picture uploads should be tested with plain files made without AWT, using the harness's general file helper.

Right now the Harness has an `image(name)` helper. It writes a 4×4 RGB BufferedImage as PNG into the application cache directory through ImageIO, and wraps any IOException in an AssertionError. ProfileTest is its only user that I know of. It passes these files to `pick` for the avatar, the gallery photos and the four verification slots. This ties the harness to java.awt and javax.imageio, which are desktop APIs. They can probably behave differently or fail to load on headless or trimmed JDKs.

The harness already offers `mediaFile(name, size)`, and I want the tests to use that instead. I will call it with a size of 64. The uploads only need a file with the right name for the pick flow and the server to accept, so real pixel content should not matter. That still needs checking against the `/uploads/` assertions. `mediaFile` probably throws a checked exception, so both tests need `throws Exception`. After that I can delete `image` and its two imports. The tests should still confirm that three pics plus a header, and four verification pics, end up under `/uploads/`.